The key-listings tour checkout has destination content and effects defined as classes that implement Kotlin function types. These are awkward to read and to pass to routes. They should become plain composable and effect functions, in keeping with the rest of the navigation code, and the screens should behave exactly as before.

At present, KtcVerifyPhoneNumberActiveEffect is an internal class that implements suspend CoroutineScope.() -> Unit so it can go straight into LaunchedEffect as its block. Its invoke ignores the scope and calls frameUiHandler.onVerifyPhoneNumberScreenActive(). The sibling screens use the same pattern for @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, and those are being turned into ordinary @Composable functions. A class that subclasses a suspend function type is unusual and has nothing to gain from being a class. I'll swap it for a function, verifyPhoneNumberActiveEffect(frameUiHandler), that returns a lambda of the same type. The call site keeps the same shape, LaunchedEffect(Unit, block = ...), which matches how ktcSubmitTourRequest uses submitTourRequestEffect.

The lambda still ignores its receiver and makes the same single handler call, so behavior stays the same. Any place that constructs the class needs to switch to the function, and I'll check the verify-phone destination for that. A test should confirm that running the returned block calls onVerifyPhoneNumberScreenActive exactly once.